The account screen still sets up its content through an older layout call that the other screens are moving away from, so it should use the same content setup as they do. Its black-list tab should now show the driver's reviews instead of the black list.

Right now `onCreate` calls `setupLayoutMode(getLayoutMode())` before `setSupportActionBar(binding.toolbar)`. The comment after it says the page count comes from the tabs in the inflated layout, so the content has to be in place first. The archive, withdrawal, messages, filter and card activities are all switching to `setContentView(getRootView())`. I'll make the same switch here so every screen sets its content the same way. I'll keep the call at the top of `onCreate`, ahead of the toolbar and tab lookups, so that ordering still holds.

In the pager's switch, the `BLACK_LIST` case currently returns `new BlackListFragment()`. It should return a `ReviewsFragment`, and its import replaces the blacklist one. I'm keeping the enum label and position unchanged, so `REQUISITES` and the other tabs are unaffected. The tab's title text probably still names the black list, and that needs a look.

A test should check three things: that `onCreate` gives a non-null toolbar, that the page count matches the inflated tabs, and that the `BLACK_LIST` position produces a `ReviewsFragment`.